On the password-login screen, tapping the finish button (完成) does nothing. A user who enters a phone number on the login page, picks password login, and types a password never gets logged in. The screen should log in with the phone number brought from the login page and the typed password. An empty password should be refused with a prompt. On success, the user should end up in the same state as after the other login paths. That means new users with no inviter go to fill in an invite code, and everyone else is saved as logged in, with the main screen refreshed.

Right now `InputPwdActivity` handles the `tvwc` click with an empty case, so the finish button is a dead end. The screen already has the new-password field `etnewpwd`, and the login page starts it with the phone number as the "phone" extra. What is missing is the request itself and handling of the result. The code-login screen gets the same treatment: `YzmLoginActivity` now logs in as soon as the code is fully entered. So both entry points from the login page should finish the same way.

I'm adding a `pwdLogin()` method called from the `tvwc` case. It reads the password, and if it is empty it shows "请输入密码!" and stops without a request. Otherwise it posts mobile and password to `SeverUrl.POST_PWDLOGON` through `MyOkgoUtils` and `HttpBean`, using the same get-type values (141/132) that the code-login request uses, and parses the reply as `GsLogin`. I want the success handling to match the existing login flow. I could build a separate "password logged in" path, but `LoginActivity` already defines the rule. A user whose `t_userid` is 9 has no inviter yet, so they are sent to `YqmYzActivity` with the `UserInfo`, and that screen saves the login. Any other user gets the JPush alias set, the `UserInfo` saved under "savaLoginKey"/"savaLoginSpname", a "登录成功!" toast, and a `MianShowView("-1")` posted on EventBus. Copying that exactly keeps the saved session the same however the user logged in. In both branches this screen then finishes.

The login page has to leave the stack too. `LoginActivity` now registers on EventBus, and when it receives `MianShowView` "-1" it finishes, unregistering in `onDestroy`. So a successful password login closes both screens. For a new user, the invite-code screen posts that event later. I don't validate the phone extra here. I rely on the login page having checked it before launching this screen, and that is worth confirming.

Tests should cover several cases. An empty password shows the toast and sends no request. A correct password for a normal user saves the `UserInfo`, shows the toast, and closes both this screen and the login page. A user with `t_userid` 9 opens `YqmYzActivity` carrying the `UserInfo`, and nothing is saved here. A wrong password leaves the user logged out.